The VIP open screen never shows the membership price or its description. Its layout binding has no expressions and only stores the bound variables, so nothing from VipDetailViewModel2 reaches the price and description text. There is also nowhere to keep whether auto-renew is chosen. The screen needs to show the price and description loaded for the user. Tapping either the agree link or the renew link should open the agreement.

Right now VipDetailViewModel2 exposes vipStatus, vipExpireDate and agreedProtocol, plus a payHandler and the two click listeners. onAgreeClick and onRenewClick use two separate objects, AgreeClickListener and RenewClickListener. Both links should open the same agreement, so I'll point them at one shared listener instance. The binding for activity_vip_open is being reworked in Java to bind the view model as variable 7 and to read its price and description. The model therefore needs two ObservableField<String> values, defaulting to "", and a plain autoRenew flag for the check box. I'm marking them @JvmField so the Java binding reads the fields directly instead of going through Kotlin getters. I'm doing the same for payHandler, which probably is also reached from Java. SchedulerTransformer now has to be referenced through INSTANCE, which suggests it is exposed as a Java-style singleton. Both compose calls, in loadData and in the preview-order submit, have to use it.

The fields start empty, so the text stays blank until the VIP info request returns. PriceInfoConsumer probably needs to fill price and vipDesc, and I still need to look at that. autoRenew is not observable, so the view won't refresh from it. That's fine as long as only the check box writes it. A test should check three things: setting price and description updates the bound TextViews, both links open the agreement, and loadData still reaches hideLoading on error.